Tapping the Weibo tile in a live room's share panel does not end in a proper failure message when Weibo is not installed. The app start never sets up the Weibo share SDK. The wanted outcome: the SDK is ready once the app has started, and a Weibo share that comes back refused tells the viewer it failed with the usual share-failed toast.

The start task `OtherTask` sets up the WeChat API through `WxManager` and the QQ instance through `QqManager`. Nothing there touches `WeiBoManager`, so its `getMWBAPI()` is probably still null when a room's share panel offers Weibo. A share then has no SDK handle to go through. The fix is to call `WeiBoManager.Companion.getInstance().initSdk(context)` right beside the QQ setup. That keeps all three share platforms set up in one place. The other choice would be to set it up lazily at share time, but that would break the pattern the start task already follows.

A test in `RoomTest` should open a room and wait for `PlayerActivity.roomBean`. It should then wait until `getMWBAPI()` is non-null, which proves the start did the setup. Then it taps the "Weibo" tile and checks that the latest toast equals `R.string.share_fail`. Weibo is not installed under the test, so the refused path is the edge case to pin down. `AppStartTest` should also check that starting the share SDK adds no version-warning toast from the common library.